The task screen's loading code, which reads an existing Task247 or task-event record or creates a new one, calls its document-conversion and date-formatting helpers through names like `c.c.a.a.a_2.k` and `b.u.a_2.y`. Those names say nothing about what the helpers do, so the code is hard to read, review and change. It should call these helpers through the app's own utility classes, under names that describe their purpose, as other screens are being moved to. Nothing should change for users: records must load and new tasks must get the same created date as today.

When an id is present, `TaskActivity` fetches the `Document` from the task database. It converts the document into `Task247Details` or `TaskEventDetails` with a helper that takes a fresh `ObjectMapper`, `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false, the document and the target class. When there is no id, it builds a new details object and puts a "created_date" into `getOther()`. That value comes from another helper called with the current `Calendar` time, "UTC" and `Boolean.FALSE`. Both helpers are reached through names whose meaning is unclear. That is the whole problem: the logic is sound, but a reader cannot tell what a call like `c.c.a.a.a_2.k` does without going to find it.

I'm routing these calls through the `com.cyvino.communicator.utility` package. The conversion goes to `BundleUtils` and the date formatting to `AppUtils`, which fits how other screens are being changed to call `BundleUtils` and `AppUtils` helpers. I keep the argument lists exactly as they are. I could inline the Jackson setup here with `configure` plus `convertValue`, or build the UTC string with a `SimpleDateFormat`. But the `Boolean.FALSE` flag and the exact conversion path probably carry details I'd have to reproduce by hand, and doing that risks small changes in the date format or in how unknown fields are handled. Calling a named helper with the same inputs keeps the behaviour tied to one implementation.

The casts to `Task247Details` and `TaskEventDetails` and the nearby due-date handling stay as they are. The comments about a `ClassCastException` for a non-String due_date and about a non-Map due_details still apply, and this work should not touch them. I need two new imports, `AppUtils` and `BundleUtils`. I still need to confirm that `BundleUtils.convertDocument` and `AppUtils.formatDate` exist with matching parameter types and return the same thing as the old helpers. The same old helpers are probably called from other classes, so those call sites need the same treatment.

A test should check that a stored task document with extra, unknown fields still loads into both details types without error, with fields such as the task number filled in. It should also check that a new task or task event gets a "created_date" in the same UTC format as before, for both branches of `TaskActivity`.